The flag block-entity renderers cast the game time to float before adding partialTicks, even though the addition already yields a float. The redundant cast clutters the code and draws warnings. Remove it everywhere, with rendering and animation timing left exactly as they are.

In the render method I call model.setupBlockEntityAnim with (float) blockEntityIn.m_58904_().m_46467_() + partialTicks. The game-time getter probably returns a long, and partialTicks is a float. Java's numeric promotion turns long plus float into a float anyway. The explicit cast happens first and converts the long to float before the add, which is exactly what promotion would do. Dropping it therefore gives the same float value and the same rounding. The comment above the call, about a float losing the fraction past 2^24 ticks, describes the same arithmetic before and after.

The parameter type still needs a look here, as it probably is float like in the other renderers. Even if it were double or overloaded, removing the cast would not change which method is called, since the sum is a float either way. The same edit goes into the other flag renderers. A test or a quick render check should show that the animation age passed in is unchanged and that the animation stays smooth.